In the series-click handler of ContentActivity, the code that reads each series field out of the item map is cluttered with redundant casts. Each value is cast to String even though the map already holds Strings, and the episode computation casts an int result to int. The noise makes the branch harder to read and draws IDE/lint warnings. The fields read and the resulting behavior should stay exactly as they are.

In the "SERIES" case, `serie` is a `HashMap<String, String>` taken from `seriesAdapter.items`. Every lookup (cover, series_id, name, plot, cast, genre, director, releaseDate, rating, youtube_trailer, backdrop_path, original_audio) is wrapped in a `(String)` cast. The generic type already makes `get` return String, so these casts do nothing at runtime and only produce "redundant cast" warnings. In the pending branch (categoryId "99997"), `episode` is computed as `(Integer.parseInt(seriesId) % 1000000) % 1000`. That is int arithmetic, so the `(int)` in front of it is also a no-op.

I'm removing only those redundant casts. I'll leave the `(int) Math.floor(...)` casts on `series` and `season` in place because they are required: `Math.floor` returns a double, and the float division there would not compile into an int without them. I could also make series and season use the same integer-division form, but that is a separate change. The float division could in principle round differently for large ids, so I'm not touching that behavior here. The NumberFormatException risk from `parseInt` mentioned in the nearby comment is also left alone.

Nothing else should need to change, since the types and values are identical. Null values from missing keys behave the same, because casting null to String was allowed before too. If a test is added, it should check that a pending id such as one encoding series, season and episode still decodes into the same three numbers passed to `SeriesInfoLoader`, and that the regular branch still receives the same field values.